In addBagGoods, the local array that holds the split goods data is named GoodsInfo2. The trailing "2" suggests there is a first version somewhere, but there is none in this method. Rename it so readers don't go looking for a counterpart, and change nothing about behavior.

addBagGoods splits GoodsData on '|' into a local array. When SerialNumber falls inside the bounds of user_goods, it copies the first two fields into that slot, then returns the bag. The array is called GoodsInfo2, and nothing named GoodsInfo exists in this method. The suffix reads like the leftover of an earlier variant and makes a reader wonder what it is numbered against. The fix is a pure rename to GoodsInfo. I considered a more descriptive name, but GoodsInfo fits the method's existing naming and keeps the change minimal.

The variable is final and local to the null-checked block, so only its declaration and the two index reads need updating. No other code can reference it. The null check, the bounds check on SerialNumber, the split delimiter and the return value all stay exactly as they are. Because behavior doesn't change, no new test is needed; existing callers should compile and behave the same.